The fitness tab fragment does not build cleanly against the project's real libraries. It refers to the event bus, the RecyclerView item animator and snap helper, the layout manager's item lookup and the ExoPlayer instance through short names and single-letter methods whose meaning is unclear. It also imports the exercise API from a package that no longer matches, and it builds its vertical list layout managers without a context. The fragment should compile and behave as its comments describe: receive feed, tab and error events only while resumed, page through sponsored feeds, pause the visible video on pause, and list activities and blogs vertically.

Right now the fragment registers itself in onResume with h0.b.a.e.b().b(this) and unregisters in onPause and onDestroyView with .c(this). Its three handlers, onSuccessEvent, onSuccess and onError, carry an annotation called h0.b.a.q_2. The feed setup uses new n() as the item animator and an r0 whose a(...) attaches it to the sponsored feed list. onPause fetches the current item through getLayoutManager().d(currentPosition) and casts the player to k1 before calling b(false). None of these names say what they are, and the same pattern shows up in ProfileStatisticsActivity, NewMemberActivity and ToolActivity. So this is one systematic problem across the codebase, not a slip in this file.

The comments say what each call is meant to do, so I can map them one by one. Registering on resume and unregistering on pause is the greenrobot EventBus pattern: EventBus.getDefault().register and unregister, with handlers annotated @Subscribe. The annotation matters more than the rest. EventBus looks subscriber methods up by @Subscribe, and probably refuses to register an object that has none, so the handlers have to carry the real one. An animator plus a snap helper attached to a horizontal feed means DefaultItemAnimator and PagerSnapHelper.attachToRecyclerView. Looking up a view by adapter position is findViewByPosition. Stopping playback on a player taken from a PlayerView is SimpleExoPlayer.setPlayWhenReady(false). The other screens use these same library types, so this file should match them.

I could add small wrapper classes that keep the short names and forward to the libraries, but that leaves the unclear names in place and hides the API from anyone reading the code. Calling the library types directly is simpler and matches what the sibling files use. The ExerciseApi import also moves to app.network.workout. I still need to check that the class really lives there, since that package is not in view here.

Both layout managers call LinearLayoutManager(LinearLayoutManager.VERTICAL, false). That probably matches no public constructor, which takes a Context first. I'll pass getActivity(), which is already what ActivitiesAdapter and BlogsAdapter receive. These layouts are built from event handlers that only fire between onResume and onPause, so the activity should be attached and non-null at that point.

A few edge cases remain. In onPause, findViewByPosition can return null when the item isn't attached. That throws inside the existing try block and is only logged, which matches the comment. The player check for null stays as it is. onDestroyView unregisters a second time after onPause has already done so. I believe EventBus only logs a warning when asked to unregister something it doesn't hold, but that's worth confirming. If it throws, onDestroyView would need an isRegistered guard. The snap helper is still attached only when getSponsoredFeeds().size() > 1, so a single feed item gets no paging behaviour.

For testing, the fragment has to compile first. Beyond that, a fragment test should check a few things. The fragment receives a posted FitnessTabDO only while resumed. An ErrorResponse whose class name differs from FitnessTabFragment is ignored. Pausing with a feed item visible leaves that player with playWhenReady false. The activity and blog lists both end up with vertical LinearLayoutManagers. A feed with two or more items should page one item at a time, and a feed with one item should not.